The language page's enter transition and the X drawn on the canvas depend on helpers with unclear names: `D_2.c`, `F_2.a` and `p0_2.c`. A reader cannot tell which slide, easing or color is used without tracing them. The behaviour should stay as it is: a horizontal slide plus fade-in, both 200 ms, and the same X. It should be expressed through the standard Compose animation and color APIs so the route code is readable and maintainable.

`RouteLambda` switches on `kind`. For 0 it returns `D_2.c(LanguageSlideInOffset(), tween(200, easing = F_2.a)) + fadeIn(tween(200))`. For any other kind it casts the value to `DrawScope` and draws the diagonals of an X in `p0_2.c`, with a 3 dp stroke. The unclear names hide intent. From how they are used, `D_2.c` is probably `slideInHorizontally`, `F_2.a` probably `FastOutSlowInEasing`, and `p0_2.c` probably `Color.White`. I still need to confirm each of these before swapping them in.

I'll call `slideInHorizontally` directly. It takes the animation spec first and the offset lambda second, so the argument order flips. I'll keep the `F_2` and `LanguageSlideInOffset` names as import aliases so the expression stays recognisable. The offset mapper becomes an alias of `app.navigation.LargeScaleMapper`, which I should check really yields the same offset as before. The sibling specs need the same treatment: `PopExitTransitionSpec` moves to `slideOutHorizontally`, and `NavHostEnterTransitionSpec` to `slideInHorizontally`. The non-zero path keeps throwing `ClassCastException` for a non-`DrawScope` value, and I'm not changing that.

A test should pin down that kind 0 still yields slide plus fade, with 200 ms on both parts and the same easing. The X should be drawn in white with a 3 dp stroke.